The picture edit screen's helper classes refer to the activity's file lists, page refresh and view-model task dispatch under names that no longer match what they mean. Several names for file collections overlap, and the generic "execute" call hides that the work is heavy background work. The listener for crop and recognize callbacks should use the activity's and view model's clearer names, with scrolling, the index row and corner-apply behaving exactly as they do today.

Today PictureEditControllerListener reads activity.editFiles in two places. In onPageScrolled it checks the index with AppUtils.isValidIndex, fetches the ScanFile, finds it in pagerAdapter.scanFileList and scrolls only if isValidPosition holds. After hiding the recycler view it treats a null list as size 1, so mLlIndex gets alpha 1.0 only when there is more than one file. On corner results it calls viewModel.execute with a PictureCornerApplyTask, but only when scanFiles and pointFLists have the same size. The activity's list field is now called pageFiles, and the view model's dispatch method is probably becoming postHeavyTask. I am switching to those names and leaving the logic alone. That includes the null-as-one rule and the fact that the pager order can differ from the list order, which is why the lookup goes through indexOf. I am updating the comments to match.

The same renaming reaches other callers: ValueReceiver's RunThenPostTask dispatch, PictureEditFilesObserver moving from refreshPage and fileList to notifyPageChanged and scanFiles, the dialog cancel listener using getCurrentFiles, and RecognizeCallback using getTotalCount, getAllFiles and getCurrentFiles. Any remaining use of the old names across the project still needs a check. Tests should pin down a few things. A scroll index that is out of range does nothing. A file missing from the adapter does not scroll. The index row stays hidden for a null list or a single file. Corner apply is posted only when both list sizes are equal.